Tapping an older notification opens the app with the data of the most recent notification rather than its own. Each notification shown should keep and deliver its own extras when tapped, so users land on the content that notification was about.

In showNotification, every call builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats those as the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites the stored extras with the newest intent's, so every notification already on screen silently points at the latest payload. The existing comment even describes this behaviour.

I want each call to get a distinct PendingIntent. A random request code from Random().nextInt() does that without threading an id through the function's signature. Dropping FLAG_UPDATE_CURRENT would not help, because with a shared request code the old extras would just win instead. Collisions are possible but unlikely. Random needs to be imported, probably java.util.Random. The comment must now say that each notification gets its own PendingIntent. A test should post two notifications with different extras and confirm the first one's PendingIntent still carries its original extras.